The test for a second time stop while one is already running is too loose. It only checks that more than 90 ticks remain, and every request comes from the same player. It cannot tell whether a request from someone else would shorten the stop or take over as caster. The test should pin that down.

Today secondStartOnlyLengthens sends every request through "/flywheels timestop", so the caster is always game.player. It then checks stoppedTicks > 90 after the shorter request and 500 after the longer one. That cannot catch a shorter request trimming the stop by a few ticks. It also cannot catch a later request overwriting casterUuid, because the would-be new caster is the same player. I will read stoppedTicks after one tick and call TimeStopManager.startTimeStop directly with game.server.world and a fresh random UUID, so the second and third requests come from a different caster than the first.

The test should then assert three things: after the request for 20, stoppedTicks equals the value read before it; after the request for 500, it equals 500; and casterUuid is still game.player.method_5667(). I am adding messages to the first and last assertions so a failure says which rule broke. I rename the test to say the running stop is the one lengthened. startTimeStop probably already keeps the caster, but it still needs a look in case it overwrites it.